The screen-rotation preference is read and written under several different names. The settings dialog preselects from one stored value, the rotation listener saves another, and the multi-click handler and the settings label check yet another. It is hard to be sure that they always agree. After a user picks "always on", "always off" or "follow phone settings", the dialog, the label and the tap-to-toggle preview/fullscreen behaviour should all reflect that same choice. The saved value and its meanings (2, 4, anything else) stay as they are.

In this listener the preview/normal toggle branches on `OrientationSetting.mode`. In preview mode, a value of 2 forces a non-portrait request back to portrait, and any value other than 4 then returns early. Leaving normal mode, 2 does the same portrait check, and 4 flags preview and forces portrait. Elsewhere, `ScreenRotationListener` compares against and writes `OrientationSetting.current`, keeps `OrientationSetting.last` for `setOrientationMode`, and persists under "SCREEN_ROTATION". Meanwhile `TargetActionClickListener` reads `ScreenPrefs.horizontalMode` to preselect the dialog. That is at least three spellings for one user choice, so any drift between them would make the handler act on a stale mode.

I want one property, `OrientationSetting.rotationMode`, as the single source of truth. The last fixed orientation gets a clearer name, `defaultOrientation`, since it only ever holds 2 or 4. Keeping a getter alias for `mode` would be smaller, but it would leave several names alive, which is the very thing that lets them diverge. So every reader moves over: this file, `SettingsActivity.updateThemeLabel`, the dialog preselection, and the rotation listener. The storage call becomes `putInt`. I still need to check that `OrientationSetting` initialises `rotationMode` from "SCREEN_ROTATION" at startup, and to look for any other caller of the old names.

In this file the branching logic itself stays the same; only the field it reads changes. A test should pin down a few things. Choosing 4 in the dialog makes a multi-click in preview mode leave preview and lock landscape. Choosing 2 brings a non-portrait request back to portrait, and then returns while still in preview. Choosing 1 keeps the previous `defaultOrientation` and preselects the first dialog option.